The splash screen's login check wraps its OkHttpUtils request builder chain in a redundant PostRequest cast. This makes the call hard to read and needs an extra import. The same clutter exists in other request call sites. The chain should read plainly, with identical request behavior.

In checkLogin, the code builds a request with OkHttpUtils.post, then sets tag, cacheKey and cacheMode. The whole chain sits inside an explicit cast to PostRequest before execute is called. That cast only exists because the chain was written as if the builder methods returned a base type. If the library's builders return the concrete request type, the cast adds nothing. Probably they do, since the other call sites I'm cleaning up chain params and cacheMode the same way. I'll still confirm against the okhttputils version in use that execute is reachable without the cast.

I'll drop the cast and its extra parentheses so the chain reads straight through to execute. Then the PostRequest import is unused, so it goes. The URL, the "islogin" cache key, CacheMode.DEFAULT and the callback all stay exactly as they are. Other files with the same pattern get the same treatment, removing unused GetRequest or PostRequest imports where they become dead. A test only needs the project to compile and the login check to issue the same request as before.